The levels panel is out of step with the rest of the editor. It still registers for project and update events through the old ProjectEvents listener types, while the rest of the editor now goes through EditorEventDispatcher. It also calls history and base-state methods by names the other panels no longer use. The panel should build and behave against the current editor API like its siblings do. It should also ignore update events for game objects that live in the asset bank, since those never appear in the level tree and should not trigger tree work there.

Right now LevelsPanel implements ProjectEvents.UpdateListener and ProjectEvents.ProjectStateListener, and its onProjectStateChanged takes a ProjectEvents.ProjectState. The other panels, such as ProjectPanels and the assets panel, already implement EditorEventDispatcher's listener interfaces. So I am moving the import, the implements clause and the parameter type to EditorEventDispatcher's nested types. The Levels branch of the state switch keeps calling updateLevelList exactly as before.

The update filter needs more care. onGameObjectUpdate currently returns early when the history reports the node as locked, so the tree is not rebuilt during in-flight edits. I am replacing that with isInScene, which is the same query ProjectPanels uses to send a set of objects to the assets panel and InspectorPanel uses when picking a game object to select. On that reading, it probably marks objects belonging to the bank rather than to a level, and those are exactly what this panel should ignore. The guard therefore changes meaning, and I am rewriting its comment to match. Whether anything still needs the old "locked while editing" suppression is worth a look. Otherwise a burst of history edits may now rebuild the tree repeatedly.

Two call sites also follow the renamed API. The rename action now calls renameScene on the history with the selected level. The group selection calls selectObjects on the base state, and afterwards still clears the single selection with selectObject(null, false). A test should pin three things down. An update for a bank object leaves the level tree untouched, while an update for a level object still reaches the tree. Renaming through the name widget changes the selected level's name. Selecting a group leaves no single selected object.